Platform version checks read the SDK level from three differently named DeviceUtil fields: isMeizu, sdkVersion and SDK_INT. isMeizu sounds like a vendor flag, so a check such as the API 10 cutoff in loadCompressed is hard to read correctly. Every version check should use one clearly named field.

In loadCompressed, the guard `DeviceUtil.isMeizu <= 10` returns an empty array before anything is read or cached. The doc comment explains the three outcomes in terms of the same field. The comparison is numeric, so the field is really an SDK level. The name suggests a device-vendor boolean and hides that. Other classes compare `sdkVersion` or `SDK_INT` against API numbers in the same way, so one value has several names. I am making all of them the single `sdkInt` name rather than only renaming isMeizu to match one of the others, so no alias is left behind.

Here I change only the name, in both the guard and the doc comment. The `<= 10` bound and the three outcomes stay the same. DeviceUtil itself, and any callers in files I am not touching, still need a look so that the old fields are gone or forwarded and the build still compiles. A test should pin that at SDK 10 the method returns an empty array and caches nothing, and that at 11 it reads and caches as before.